The crop overlay view carries more machinery than the app uses. It keeps four margin fields and folds them into every reset of the crop box, yet every caller of `setMargin` passes zeros, so the box always ends up covering the whole view. It also has one-argument and three-argument constructors, while the view is probably only ever inflated from layout XML. I want the view reduced to what is actually used, with the same on-screen behaviour: a full-size crop box normally, and the small top-left box in edit-in-top mode.

Right now `CutView` stores `marginLeft/Top/Right/Bottom` from `setMargin` and uses them in `resetRect` to compute an inset area. The left and top edges are clamped into `[0, w - minSize]`. The right and bottom edges are kept at least `minSize` past them and then clamped to the view size. In `editInTop` mode, the small box is offset 5% into that area and sized at 40% of its width and 15% of its height, each with a floor of `minSize`. The doc comment only says the box is inset by the given margins; I still want to confirm across the project that callers' margins are all zero. If it holds, the stored margins carry no information and the arithmetic only obscures what happens. With zero margins the normal case reduces to exactly `rect.set(0, 0, w, h)`. So I drop the fields and compute straight from `getWidth()`/`getHeight()`.

I am keeping `setMargin` with its signature, because callers still call it. It simply calls `resetRect`, and I update its comment to match. The `onSizeChanged` comment no longer mentions margins. In edit-in-top mode the box starts at `w * 0.05f`, `h * 0.05f`, and each side is the larger of `minSize` and 40% or 15% of the view dimension, clipped to `w` and `h`. There is one edge case: when the view is narrower than `minSize`, the old area width was inflated to `minSize` before taking percentages. Now the percentage comes from the real width. The final clipping keeps the box inside the view either way, so I accept that tiny difference.

I am also collapsing the constructors to the `(Context, AttributeSet)` form calling `super(context, attrs)`, in line with the other custom views. I need to check that nothing constructs `CutView` in code with only a `Context`. A test should pin down that `resetRect` yields the full bounds outside edit-in-top mode. It should check the 5% offset and the 40%/15% sizing with the `minSize` floor and bounds clipping in that mode, and confirm that a size change re-runs the reset.